The saved item key classes are named misleadingly: the album key (type 2) is called TrackKey and the artist key (type 3) is called TrackIdKey, so anyone reading the key parsing or the fragments has to guess what they hold. The names should say what each key identifies, and keys that are already saved must still load the same way.

ItemKey's static parse reads the leading type digit and hands the rest of the string to the matching subclass. Digit 2 goes to TrackKey.parse, which builds an album key from a length-prefixed title and album artist. Digit 3 goes to TrackIdKey.parse, which ArtistsFragment builds from an artist id and name. Neither name matches its role, and the class comment has to spell out the mapping to make up for it. I am renaming the two classes to match what they hold and leaving the digits, the dispatch order and the body formats alone, because saved keys must keep parsing into the same kinds of key. AlbumKey, the genre key (type 4), keeps its class name. That is probably because MusicDatabase reaches keys through the base classes, so I only rename its confusing albumName field to genreName and its z flag to equal.

The rename has to reach every user: the dispatch and the comment in ItemKey, the imports and constructor calls in AlbumsFragment and ArtistsFragment, and any other place that still refers to the old names, which I still need to look for. A test should pin down that a "2…" string parses to an album key with the same title, album artist and numericKey as before. It should also check that a "3…" string parses to an artist key with the same id and name, and that encoding either key and parsing it back gives an equal key under sameAs.